After a plain win (positive amount, not out of coins), returning to the home screen never offers the follow-us popup, even though that is the moment it is meant for. The home screen should show it once its pending dialogs finish after such a win. After a loss it should not appear.

Right now WinLossDialog sets HomeScreen.gameWon to true on a plain win, meaning winAmount above 0 and not outOfCoins. In the out-of-coins branch it sets gameWon to false when winAmount is above 0. HomeScreen already has a showFollowUsOnResume flag that decides whether follow-us is offered. The win result writes to a different flag, so the two never connect and the popup is never triggered by a win. I'll have both branches write showFollowUsOnResume directly and drop gameWon from HomeScreen. I won't add a bridge from gameWon to the other flag, because one flag with one meaning is simpler. I still need to check that nothing else reads gameWon before removing it.

A loss leaves the flag untouched, and so do the winAmount of 0 cases. The out-of-coins win clears it.

The test should reset the flag and dismiss a losing dialog. Then it calls home.showPendingDialogs() and checks that the latest dialog is not a FollowUsDialog. It then does the same with a winning dialog and checks that a FollowUsDialog does appear.